The view binding classes, including the one for the pause popup item with its title, description and video player, depend on opaque local types. b.m0_2 and b.o0_2 serve as nullability annotations, app.ui.c_2 as the binding interface, and d_2.a as the child-view lookup. Nobody can tell what these mean without chasing them down. Lint and Kotlin callers probably get no nullness information from them, and the classes don't look or behave like standard AndroidX view bindings. They should use the standard AndroidX annotation, binding interface and lookup helper, so they read clearly and work with standard tooling. Inflate and bind behaviour must stay exactly as it is.

This class holds a ConstraintLayout root and three required children: two ConfigurableTextViews and a media3 PlayerView. It implements c_2, and every field, constructor parameter and return value is marked @m0_2. The nullable parent in the three-argument inflate carries @o0_2. In bind, each child is found with d_2.a(rootView, id) and then cast. The lookups run in order: pause_popup_description, pause_popup_title, pause_popup_video. The first null one sets id and breaks out of the labelled missingId block.

The problem is that none of these names says anything. Where they are used, m0_2 reads as non-null, o0_2 as nullable, c_2 as the binding contract with getRoot, and d_2.a as a find-child-by-id helper. I want the real things instead: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Then lint and Kotlin interop see real nullness annotations, and anyone who knows view binding can read the class at a glance.

I could leave the aliases and just document them, or wrap them. That keeps the indirection without any benefit. The code already follows the standard generated-binding shape: a private constructor, inflate overloads that delegate, and bind with a labelled break. So moving onto the standard types is the natural fit. I'll keep the control flow, the lookup order, the casts and the inflate-with-false-then-attach logic exactly as they are. That way the only difference is in which types the class refers to.

Edge cases are whatever differs between d_2.a and findChildViewById. I'm assuming d_2.a does the same child lookup, but I should check its body before swapping it out. If it walks the tree the same way, results for nested ids stay the same. The casts still throw ClassCastException if an id resolves to the wrong view type, and only a null result leads to the missing-id path. The getRoot override has to match ViewBinding's signature, and it returns ConstraintLayout, which is a covariant return of View, so that's fine. Anywhere that declares a variable or parameter as c_2 will still accept this class only if c_2 is ViewBinding or a supertype of it, so I need to look at those call sites.

The change isn't limited to this class. The other bindings use the same aliases: the how-it-works item, the auto-delivery product item, the try-using-device fragment, and probably others. They all need the same swap in one go, so nothing ends up half old, half new. After that I should check whether b.m0_2, b.o0_2, app.ui.c_2 and app.ui.d_2 have any other users. If none remain, they can go. The build also needs the androidx.viewbinding and androidx.annotation artifacts available. They are probably present already, but I should confirm.

For a test, I'd inflate pause_item_layout and assert that getRoot returns the inflated ConstraintLayout and that titleText, descriptionText and video are non-null and have the right types. I'd also check the attachToParent path: with a parent, the root gets added to it exactly once. Finally, calling bind on a layout missing one of the three ids should give the same missing-view error as before. When more than one is missing, the description id should be the one reported, since it is looked up first.